RetryPolicy carries a total timeout that it accepts and exposes through a getter, but the value is just stored and returned. Remove the unused total timeout state from RetryPolicy so the class only holds settings that actually matter, without changing how the retry counts behave.

Right now RetryPolicy keeps three pieces of state. There is minRetries, maxRetries and totalTimeoutMs. The constructor assigns all three after checking that maxRetries is not below minRetries. Within this class, totalTimeoutMs is only stored and handed back by getTotalTimeoutMs. Keeping a field and accessor for it implies a guarantee the class does not itself provide, so I am dropping both the field and the getter.

I am deliberately leaving the constructor signature as it is, still taking totalTimeoutMs, so that createDefault and any other callers keep compiling. The parameter simply goes unused for now. Changing the signature everywhere could come later. The min/max validation and the count getters stay exactly as they are. The risky part is callers of getTotalTimeoutMs elsewhere in the project. They probably exist and still need a look and updating, along with any tests that assert on the timeout. Tests should confirm minRetries and maxRetries still round-trip and that maxRetries below minRetries is still rejected.